When the in-app update download fails, the update dialog gets stuck. This happens on a network error, on a non-successful HTTP response, or on an error while the file is being written. The progress area stays frozen, and the user gets no sign that anything went wrong and has no buttons to act on. Only a log line is written. The user should see a clear "download failed" message, and the dialog's buttons should come back so they can retry or dismiss instead of being trapped.

Right now the download callback only logs "下载失败" in `onFailure`. In `onResponse`, an unsuccessful response is silently ignored, and it isn't closed either. An exception inside `writeFile` is caught and only printed. Meanwhile the dialog has already swapped to the progress view, `ll_update`, and the button row has probably been hidden. So any failure leaves the user looking at a stalled percentage with nothing to press.

All of these callbacks run off the main thread, and the existing `handler` already drives the UI: it updates the progress text and installs the APK at 100. The natural fix is a new message code, 2. It gets sent from all three failure paths: `onFailure`, the non-successful branch of `onResponse` (which also closes the response), and the catch block in `writeFile`. On the main thread, the handler sets `progress_precent` to "下载失败" and makes the button row visible again. To do that the handler needs a reference to the row, so `ll_btn` becomes a field instead of a local in the dialog setup method. I'm going through the handler rather than `runOnUiThread` so it stays consistent with how progress already flows.

Some edge cases. If `writeFile` fails partway, a partial file may be left behind. I should check whether a retry overwrites it or whether the install path could pick up a truncated APK. I also need to confirm the buttons' click handlers still do something sensible when tapped again after a failure. A test should fail the request, serve a non-2xx response, and throw mid-write, and in each case check that the failure text appears and the button row is visible.